Several Compose screens store `TopAppBarDefaults.INSTANCE` in a local variable that is never read, and many of the variable names suggest a size or height that it does not hold. The dead locals add noise and mislead readers. Clean them up without changing any scroll behavior.

In RecipientJourneyScreen, the composable assigns `TopAppBarDefaults.INSTANCE` to a local named `dimen` just before building the `enterAlwaysScrollBehavior`. That call goes through `TopAppBarDefaults.INSTANCE` directly, so `dimen` is never used. The name also implies a dimension, which the value is not. The same unused pattern appears in many other screens under names like `spacing`, `defaultHeight` and `containerHeight`.

The fix is simply to drop each of these locals. Reading a Kotlin object's `INSTANCE` field has no side effects, so composition order, replace groups and the remembered `rememberTopAppBarState` stay as they are. I don't rename the variable to something accurate, because nothing uses it. Where a file's import of `TopAppBarDefaults` becomes unused, I remove that too, while keeping imports that other code still needs. No test is strictly needed. The existing screen tests should still pass, and the build should not report any missing symbol.